In the home screen, a deferred action such as switching to the Profile navigation mode is stored but never runs on its own. It should run right away when no bottom sheet is open, and otherwise as soon as the open sheet closes, so the user actually reaches the requested screen.

Today the function that sets `pendingAction` to switch `HomeNavigationState.Mode.Profile` only stores the lambda. Nothing in this flow invokes it, and the comment notes that a later assignment, such as the one in `onResume`, replaces it. So the navigation is probably dropped or delayed until some other path happens to fire it. `viewModel.sheetVisible` already exposes whether a bottom sheet is open. That is the natural gate, since the action was presumably deferred so it would not fire underneath a sheet.

I am adding a small `runPendingAction` helper. It takes the action, clears `pendingAction` before invoking it, and does nothing when the action is null, so the action runs at most once even if it triggers another emission. I call it in two places. The first is directly after assignment when `sheetVisible.value` is false. The second is from a collector started in `onCreate` on `lifecycleScope` that fires whenever visibility turns false. A StateFlow collector also delivers the current value on start, so a pending action that already exists at startup with no sheet open runs too. Tests should pin down these cases: with no sheet open the action runs immediately; with a sheet open it waits until the sheet closes, then runs once; and a later `pendingAction` assignment replaces an earlier one that has not run yet.